The theme's text-style and color objects have no entries for a headline style, a body style, a caption style or an error color. Screens being moved off the old font and color objects need these to style titles, body text, captions and error messages consistently through the app's theme layer.

In the theme file, AppTextStyles offers only getMedium plus a nested BodyTypography holder. AppColorScheme.AppColors has only getTextBlack, which maps to LookColors.Font.primary. Screens like ConfirmCompactLayout are moving away from Fonts.Headline.small, Fonts.Body.medium and Colors.Font.* toward the theme layer. That layout now calls AppTextStyles.Headline.style() and AppTextStyles.Body.style(), which don't exist yet. It also shows an error row that probably needs an error tint.

I'll add small nested objects Headline, Body and Caption inside AppTextStyles, each with a composable style() that delegates to LookFonts.Headline.small, LookFonts.Body.medium and LookFonts.Label.small. I'll also add getError() on AppColors that returns LookColors.Font.error. Nesting by role matches how the existing nested objects already group styles, and it keeps calls readable. The existing members stay as they are, because other screens still use getMedium and BodyTypography. Some callers import different packages and holders, such as AppTheme.Colors and AppTypography.*, and those still need checking so they compile against what this file actually provides. A rendering test should check that each accessor returns the same TextStyle or Color as its LookFonts/LookColors source.